When an upload is requested without review, an app id that is present but not a whole number (for example "x7") gets past the parameter check. The failure then comes later, when the upload slot is requested and the app id is converted to an Int. Such requests should be rejected at the parameter check, like a missing app id: error code 7, the same message, and the same failed tracking step. The caller then gets a clean, predictable error.

In both upload entry points of MediaUploadService, the no-review check only asks whether KEY_APP_ID, KEY_SERVER_ID and KEY_ROLE_ID are null or empty. The comment above the first check already says the app id must parse as an Int, because requestUploadImage calls toInt on it. The check never enforces that. A value like "x7" passes validation, and the toInt call later probably throws instead of reaching onUploadFailed with code 7. The fix is to make the app id condition fail when the value is missing or does not parse, using toIntOrNull and comparing to null. That covers null, empty and non-numeric strings in one condition, so the separate emptiness test for the app id is no longer needed. Server id and role id keep their plain null-or-empty test, since nothing here needs them to be numeric.

Both checks, near line 233 and line 321, must change the same way, or one path keeps the gap. The error code, message and trackStep call stay as they are. Edge cases: values outside Int range, and values with surrounding whitespace, now fail the check with code 7. A value that parses, such as "7", still passes this condition. A test should pin down that a no-review request with a valid file path and app_id "x7" returns 7.